The class-and-channel sync task should always send both a "cls" and a "ch" list in its payload. Today "ch" can be missing when something goes wrong before the channel table is read. Consumers should get a consistent shape, with empty lists where nothing was read.

Right now the task in ClsAndChSyncTask puts the empty "cls" list into data before it starts the read-only transaction. It creates and puts "ch" only after it has walked and closed the update_class cursor. If beginTransaction, getTable("update_class") or the class loop throws, the code never reaches that point. The payload then carries "cls" but no "ch" key at all, and whatever reads it later probably sees null rather than an empty list. I still need to check how the surrounding catch handles the failure and whether data is sent anyway.

I could add null checks wherever "ch" is read, or put the key in a catch or finally block. Both spread the fix around. It is simpler to register both lists together at the top, so the payload always has the same shape. The channel loop fills the same list object afterwards, so the success path does not change.

A failure during the update_ch read still leaves a partly filled "ch" list, which this does not address. A test should make the update_class read fail and check that data holds "ch" as an empty list. It should also check that empty tables give two empty lists.